The resource streams that `CfdiProgram` opens to read the logging configuration and the client properties are never closed after loading. Each start leaks file handles. They should be released reliably once loading finishes, even when loading throws. The existing error handling should behave as it does today.

Right now `initializeLogger` and the properties loader each call `getResourceAsStream` inside a plain `try` block. They then pass the resulting `InputStream` to `Properties.load`, and nothing ever calls `close` on it. The handle stays open until garbage collection, and this happens on both the success and failure paths. I'll turn both blocks into try-with-resources, declaring the stream in the resource header. That way `close` runs on every exit path. It also avoids a finally block with its own null check and its own nested try/catch for close errors.

One edge case to think about is a missing resource. In that case the stream is null. Try-with-resources skips closing a null resource, so `load` still throws `NullPointerException`. The existing comments say the generic catch then reports that as code 1 or code 2, and I believe that behaviour should stay. An `IOException` from `close` would also land in the existing catches, probably in the generic one. A test should check that a missing resource still yields the same error codes.